The generator templates are full of explicit casts on values that the model accessors already return with the right type. Examples are the GInteger cast on the compiled config ID and the GIOptional, GenArray and Xcp casts. These casts are noise that hides the real types and makes the templates harder to read. I want them cleaned up so the code relies on the accessor types and produces exactly the same output.

In the ECUD init branch, the template currently wraps generalData.getCompiledConfigId().get() in a GInteger cast before calling getValue().intValue() and formatting the result as a uint16. That accessor probably already returns a GInteger-typed optional, just as getAvTpTxPresentationTimeOffset and the various GIOptional targets do elsewhere, so the cast adds nothing. It only restates the type and suggests a runtime check that cannot matter. I am dropping it and calling getValue() directly, not adding a local variable or a helper. That keeps the template expression in the same shape as its neighbours.

The comment above the call still says a ClassCastException is thrown when the parameter is not a GInteger. Once the cast is gone, that wording probably needs rechecking. The same cleanup applies across the AvTp, Xcp and FrXcp templates. If any accessor actually returns a supertype, compilation will fail, so a full build is the first check. After that, a generated-output comparison on an existing configuration should show identical text.